The feed list misbehaves around tags and categories. When a saved feed filter holds two or more tag ids, such as "52|51", pulling the list does not bring back the feeds of either tag. Later category pages also replace the category strip instead of extending it, so only the last page's categories stay visible. Loading categories can also stop feed paging, even though the two are unrelated. The feed filter should honour every stored tag, the category strip should grow page by page, and feed paging should depend only on feed requests.

In FeedListFragment, `canLoadMore` is the flag that blocks feed paging when true. The category request sets it to true before it goes out. `appendCategories` then clears it after a non-empty category page and leaves it true after an empty one. So a category load pauses feed scrolling, and an empty category response can leave feed paging stuck. The fix is to stop the category path from touching this flag at all. I also correct the field's comment so it names only the feed request. A separate flag for categories is not needed here, because nothing in the category path seems to read this one for its own paging.

`appendCategories` calls `tagAdapter.clearTags()` unconditionally, so every page wipes the strip. It already receives `page` and only scrolls to the start on page 1. I will clear only on page 1 in the same way, so later pages append.

The filter string is rebuilt from `filterTags` with a separator guard of `i > 1`. Index 0 is assigned directly, and index 1 is appended with no "|". With two ids, "52|51" probably becomes "5251", which matches nothing. Every element after the first needs the separator, so the guard goes.

The test should store "52|51" under FEED_FILTER and pull the list. It should then wait for the "Denim week" row to reappear, which shows the two-tag filter is read and sent correctly. I should still check how the separator is split when the filter is read back.